The lock screens compare the Bluetooth manager's connection state against bare numbers like 0 and 2. This makes the "is the lock connected?" checks hard to read and easy to get wrong. They should read in terms of the platform's named connection states, with no change in behaviour.

In AddFingerprintAC, the check that warns "蓝牙未连接，该操作需要连接蓝牙" fires when `bleManager.getConnectionState() == 0` or Bluetooth is disabled. The 0 only means "disconnected" if you already know that getConnectionState returns the Android profile state codes. LockInformationAC, LockSetAC, LockSettingAC and LockDetailsAC use the same magic numbers, and one of them also compares against 2 for "connected". I'll replace the literals with `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. Those constants equal 0 and 2, so the values compared stay the same.

I'm using the platform constants rather than local ones, which would only repeat them, and that needs a `BluetoothProfile` import in each file. I should still check that BleManager really returns the profile constants. If it does, intermediate states like connecting still count as "not disconnected", as before. In the same pass I'll tidy nearby literals: keycode 4 becomes `KEYCODE_BACK`, the adapter action strings use `BluetoothAdapter` constants, and `ColorDrawable(0)` uses `Color.TRANSPARENT`. A test should confirm that the dialog appears only when the connection state is disconnected or Bluetooth is off.